There are two problems in the text engine view. First, when the container shrinks, the view keeps drawing into the old, larger bitmap, and the engine's layout rect is never updated. Text then wraps and lays out for the wrong width until the container grows again. Second, the hyperlink handling can act on the wrong link. If the user taps another link before the delayed handling finishes, the event and popup use the newer link instead of the one that was tapped. Both should follow the current size and the actual tap.

In the sizing path, the bitmap and engine rect are rebuilt only when the existing bitmap is narrower or shorter than the requested width and height. The comment calls this deliberate: the bitmap only ever grows. The side effect is that mEngine.SetRect sits inside that same branch. On a shrink, the engine keeps the old, wider rect, so lines wrap to a width the user can't see. I'm changing the condition to rebuild on any mismatch (!=), so SetRect always reflects width minus the DisplayMapping offset. This costs a recycle and reallocation on every size change. One alternative is to keep the larger bitmap and call SetRect separately. But the drawing code probably assumes the bitmap matches the view, so I'd rather keep the two in sync. Shrink followed by grow, and a size that doesn't change, are the cases to check: the latter must still skip the rebuild.

HyperLinkTask is an inner AsyncTask. doInBackground runs first, and only then does onPostExecute read the outer field hyperlink_context. If a second tap reassigns that field in the meantime, onPostExecute fires the event, reads the start word and type, and opens showpopup for the wrong link. The fix is to capture the field into a final mLink when the task is constructed and use it everywhere in onPostExecute. This probably works because tasks are created right after hyperlink_context is set, but the call sites still need a check to confirm that ordering. Nulling or locking the outer field would be more invasive and still racy.

Tests should cover two things. After shrinking the view, the engine rect must match the new width. With two quick taps on different links, each popup or event must correspond to its own tap, including the type 9/10 check.